Two class-hierarchy walks in SystemUtil go wrong at the ends of the chain. The type-matching walk never compares java.lang.Object, and it probably never checks the starting class's own interfaces. The field-dump method fails when given a plain Object instead of returning a string. Both walks should cover the whole chain. Dumping a bare Object should give "java.lang.Object[]".

In the matching loop, after comparing secClass I move to its superclass and read that superclass's interfaces. The loop then breaks when the chain runs out or reaches java.lang.Object, so Object itself is never compared. Because interfaces are always read after the move, the interfaces of the class just compared are probably never checked. I will read interfaces before calling getSuperclass, so the next pass checks them together with the superclass. I will also break only when secClass becomes null. The walk then reaches Object and stops after comparing it. The guard on secClassName stays, since it is only refreshed when a superclass exists. The comments need to match this new behaviour.

The field dump is a do-while that runs until cl equals Object.class. When obj is a bare Object, the first pass handles Object, and cl then becomes null. null is never equal to Object.class, so the loop runs again and getDeclaredFields fails on null. Adding a null check to the condition fixes this and leaves ordinary classes unchanged. Tests should check that a plain Object gives "java.lang.Object[]", that a subclass still gets one bracket group per class with Object excluded, and that matching now succeeds against Object and against interfaces of the starting class.